The select listener switches the controller's operation mode using bare integers: 0, 1, 4, plus a 2 in a sibling copy of the same class. Callers in the popup listener also pass a bare 8. Nobody reading these calls can tell which mode is meant without opening the controller and matching numbers by hand. A typo or a renumbering would silently put the editor into the wrong mode. The mode switches in this file should name the mode they enter, consistent with the other listeners that set modes. Runtime behaviour must not change.

In this listener, mouse release drives the mode changes. A tap on empty space calls setOperationMode(4) and then deSelectObjects. A tap on an object adds it to the selection, shows the popup button and enters mode 1. An open path, or a closed path that encloses nothing, first goes through mode 4 and deselects. It then creates an undo record and builds a stroke from the gap-filled path, and finishes in mode 0. The comment on the open-path branch already explains the 4 as a temporary mode that the 0 replaces. That comment only exists because the number says nothing by itself.

The controller is the natural owner of the mode vocabulary, so I refer to its named static constants: deselect, select-object, draw-object, and the path-select and remove modes that the related files need. The alternative the code half-suggests is to keep the integers and add a comment at each call. That only moves the meaning into prose that can drift, and it does nothing for the popup listener's 8. An enum would be cleaner but would change setOperationMode's signature and every comparison of the mode inside the controller. That is a larger change than this one needs. With constants, the stored values stay exactly as they are, so any code that still compares against raw numbers keeps working.

The same edit has to go into the other copy of this select listener, where the lasso branch also uses 2. It also goes into both popup listeners' remove path, which uses 8. Each constant must equal the literal it replaces: 0, 1, 2, 4 and 8. A mismatch would be a real behaviour change that compiles fine. Call order must stay the same: mode 4 before deSelectObjects, and mode 0 only after unsetSelectShowing. A test worth having would assert the constants' numeric values, and check that a tap on empty space and an open stroke leave the controller in the deselect and draw-object modes respectively.